Every SMS sent from the activity registers the sent and delivered broadcast receivers again. After several sends, each result is handled once per registration, so the same sent or delivered outcome gets processed several times. Each outcome should be handled exactly once, however many messages the activity sends.

Before calling SmsManager, SmsUtil registers activity.sendBroadcastReceiver for "SMS_SENT" and activity.deliveryBroadcastReciever for "SMS_DELIVERED" with the activity. It does this on every send, and the comment says so. Registering the same receiver object repeatedly piles up registrations, so one broadcast probably reaches the receiver several times. Registering after the send is not an option, because the comment points out that the first broadcast could then be missed. Instead I will keep a boolean on the activity, smsReceiversRegistered, and register both receivers only when it is false, then set it to true. The flag needs to be added to the activity class.

Because the flag lives on the activity, it resets when a new activity instance is created, and that is correct. Wherever the activity unregisters these receivers, it probably needs to reset the flag as well. I still need to check that path. A test should send two messages in a row and confirm that a single "SMS_SENT" broadcast triggers the receiver only once.